Files linked from an HTML report export (images, stylesheets and so on) do not load, because their links carry the report version id, and the file endpoint only understands report ids or codes. These linked resources should be served so exported HTML pages display completely.

Right now the file lookup resolves `reportIdOrCode` through `getReportId` and then always passes the result to `tenantCustomizationService.findReportVersionId`. The HTML export (`PrptHtmlExport`) stores and links its files under the report version id, not the report id. So a request from an exported page carries a version id, `getReportId` finds no report, and the version lookup is called with null. That probably fails, or at best never reaches the directory `prdEngine.getResourcePath` expects. Rewriting the export links to use the report id would be the wrong fix. The files sit in a per-version directory, and the link should keep pointing at the version that produced them.

My plan is to keep the report path when a report is found. Only when no report matches do I parse the incoming value as a long and use it directly as the version id. A non-numeric, unknown value falls back to -1, and the resource lookup is then asked for directory "-1". I still need to check how a missing file is handled further down, so that it becomes a clean not-found rather than an exception. A numeric value that is both a report id and a version id resolves as a report, and that precedence is deliberate.

Tests should cover three cases:
- a version id from an exported page resolves to its file;
- a report code or id still goes through the tenant customization lookup;
- an unknown non-numeric value does not throw at the parsing step.